The club shop has three problems. On a device set to a comma-decimal language such as German, prices come out as "25,50", and the order flow then shows the wrong amount instead of ¥25.50. When a goods tile is scrolled away and reused, its quantity no longer shows how many of that item are in the cart. The order request also sends longitude and latitude swapped. All three should be fixed so ordering is correct everywhere.

The `fnum` DecimalFormat is built with only the pattern "####0.00", so it takes the device's default symbols. On a German locale the decimal point becomes a comma. That text goes into `tv_cost` and probably into `totalcost`, which later gets parsed or sent. I want the amount to be machine-readable no matter what language the phone uses, so I'm fixing the symbols to `Locale.US` where the format is built, not reformatting at each call site. The test under the "de" qualifier should check that the buy screen still shows "¥25.50". The request in `creatGoodsOrder` puts "22.3" under longitude and "102.22" under latitude, which is backwards, so I'm swapping the values.

For the tiles, the adapter sets the name and price on bind but leaves `tv_num` as it was, so a recycled holder shows whatever count it had before. The cart in `goods_list` is the source of truth. I'll add a public `getNum(id)` that walks the list and returns that item's `getNum()`, or 0 if the item isn't in the cart. The adapter then sets `tv_num` from it on every bind, and the cast to `ClubShopCityActivity` is acceptable because the adapter is used only here. The test should add the beer twice, bind a fresh holder to the same position, and expect "2". One more add on that holder should bring the cost to ¥30.00.